The nearby-players list has several display bugs. A response with no games list can crash the loading path. List rows show stale level text or a stale gender icon from recycled views when that data is missing or unparseable. The "no requirement" label never appears when there are no requirements. Rows should show correct or empty values, and loading should not crash.

In the load callback, the `else if` branch calls `games.getGames().size()` with no null check, so a response without a games list throws instead of being handled. I'll guard it with `games.getGames() != null` before checking for an empty list. What should happen when the list is null and not empty still needs a look in the surrounding branches.

In the adapter's row binding, the holder is reused. When `getGradeId()` fails to parse or is out of range, the catch block does nothing, so `levelTv` keeps the previous row's text. I'll clear it there. Likewise, a sex that is neither "1" nor "2" leaves the old icon on `genderIv`, so I'll set the drawable to null in a final else.

The requirement builder compares the result to the `PKNearRequirPrefix` string to decide on the default `PKNearRequirNo`. That comparison apparently no longer matches when nothing is appended, probably because the result now starts empty. I'll compare against "" instead.

Tests should cover a null games list, scrolling rows with bad grade or sex data, and a game with no requirements.